When the service broadcasts an event and any single registered callback throws, every reply already gathered from the other callbacks is thrown away and an empty result comes back. One bad or dead client should not wipe out the replies of healthy clients. Failures should also be logged so they can be diagnosed.

Right now, inside the broadcast block, I map over indices 0 until N, call sendEvent on each IMultiInvalidationCallback, and then filterNotNull the results. That whole map sits in one try, so an exception from any one callback jumps to the outer catch. That catch returns emptyList(), and the existing comment even admits that one failure discards the others' replies. The catch also logs nothing, so these failures go unseen.

I'll wrap each individual sendEvent call in its own try/catch that logs the callback index and the exception through logD with the "kd_multi_service" tag and yields null. The existing filterNotNull then drops that entry on its own, with no further changes. I keep the outer catch because the broadcast calls themselves can still fail. I'll update its comment so it says it is reached only on that path, and add a log line there too. The finally and finishBroadcast handling stay as they are. A test should register several callbacks with one that throws, and check that the others' replies still come back.